The Mux analytics tracker's method names don't match what they do. Duration is set through setVideoStartTime, load-started events go to onVideoLoadFinished, load-ended events go to onVideoMetadataLoaded, and bitrate and framerate hide behind view width and aspect ratio names. Rename them so the code reads truthfully.

In MuxPlugin, VideoPositionUpdated passes durationMs into setVideoStartTime, which actually writes muxCoreProperties.durationMillis. VideoLoadStarted calls onVideoLoadFinished, and VideoLoadEnded calls onVideoMetadataLoaded. The behaviour is correct: each event reaches the right handler, and onVideoMetadataLoaded does record bufferDurationMs for the load-ended case. The names are the problem, since they invite someone to "fix" the wiring into a real bug. Inside PlayerAnalyticsTracker, getViewWidth and getViewAspectRatio read videoSourceBitrate and videoSourceFramerate, and the overrides f() and j() expose them under those misleading names.

I'll rename rather than reroute, so dispatch order and payloads stay exactly as they are. The names become setDurationMillis/getDurationMillis, onVideoLoadStarted/onVideoLoadEnded, and getVideoSourceBitrate/getVideoSourceFramerate with matching setters. The setters also have to change in applyVideoMetadata, and other callers probably need a search. The frame-rate guard that keeps the previous value when the rate is zero stays. A test should check that a position update sets the duration, that load-ended still records buffer duration, and that f() and j() return bitrate and framerate.